Two things go wrong on a fresh start, when the channel list comes from the server rather than the cached stations table. First, the "Kirtan Duties English" and "Kirtan Duties Punjabi" rows appear in the channel list as ordinary channels, and the Kirtan duties buttons have no document URLs until a later start reads the cache. Second, opening a channel link as the app's very first launch does not open the player, because the list is still empty at that point. Both should behave the same as on a cached start. A later Refresh List must not reopen the player.

Today the server fetch parses each JSON entry into a ChannelClass and appends every one to GlobalApp.channelList. It then clears the stations table and refills it by iterating that same list. loadChannelsFromDatabase treats the two Kirtan Duties names differently. It stores their URLs in GlobalApp.englishDutiesUrl and GlobalApp.punjabiDutiesUrl and uses continue, so those rows never become channels. Its own comment admits that only this path reads the duties URLs. So after a network load the list shows two rows that are really documents, and the duties URLs stay unset.

The obvious fix is to mirror the database path inside the fetch loop: capture the two URLs and skip adding those rows to channelList. That alone would break the cache, though. The table is rebuilt from channelList, so the duties rows would drop out of the table, and the next start within a day would lose the URLs again. I'll collect every parsed row into a separate local list and use it for the table rebuild and for the "more than one entry" guard. channelList gets only the real channels. The guard's count stays what it was, because rows holds exactly what channelList used to hold at that point. The favourites matching, which runs before the fixed rows are prepended, now sees only real channels. I'll also reword the comment in loadChannelsFromDatabase, since it will no longer be the only path that reads the duties URLs.

The second problem comes from onCreate calling onNewIntent(getIntent()) straight away. The lookup only searches GlobalApp.channelList. In a new process that list is empty, and the fetch only starts later, from onResume. The link is effectively dropped. Calling the lookup on every successful fetch would be wrong: a later Refresh List would open the player again. I'll keep the launch intent in a field, set in onCreate only when channelList is empty. The first fetch's UI-thread update handles it once. It copies the field, nulls it, and then calls onNewIntent. I'll do this right after fetching is cleared and the list is updated, so the lookup sees the fresh list.

Failure needs the same care. If the first fetch fails and the intent survives, a manual refresh much later would suddenly open a player the user has long forgotten. The failure branch should therefore null the field as well. The first fetch consumes the pending intent whether it succeeds or fails. When the list is already populated at onCreate, nothing is stored, and the immediate lookup behaves as it does today.

There is one subtlety I still need to check. A response with zero entries skips the whole branch, and I'm not sure that path reaches either clearing point. If it doesn't, the intent could linger, so that path probably deserves a look. The JSON loop also needs a non-null name for the equals checks; it is presumably present on every entry.

The tests should pin down these behaviours. After a fresh load, the listed names exclude both duties rows, the duties URLs are set, and the stations table still holds every server row. A restart within a day still recovers the English URL from the table, so the test should null it first to prove the value comes from the cache. A channel link as the very first launch starts the player with the right title, and a subsequent Refresh List starts nothing. The test host should reset both duties URLs between tests. The duties-buttons test can now rely on a single fresh launch.